The ranking fragment's binding looks up its recycler and refresh views through R.ViewIds instead of the standard R.id constants. The other bindings and view holders in the app are moving to R.id at the same time. This one should too, so it keeps compiling and resolving the same views.

Right now FragmentRankingBinding imports sg.selsavik.R.ViewIds. Inside the missingId block of bind it sets id from ViewIds.recycler and ViewIds.refresh before each findChildViewById call. The same pattern is being replaced elsewhere: other bindings use R.ViewIds.* or an imported ViewIds, and TimeHolder uses @BindView(ViewIds.content). All of them are switching to R.id.*, which probably means the ViewIds nested class is being retired. Any file that still references it would then fail to compile.

In this file I only need to point both lookups at R.id.recycler and R.id.refresh and drop the ViewIds import. The sg.selsavik.R import is already here, so nothing else is needed. The order of the checks and the missing-view error path stay the same, so a missing recycler is still reported before a missing refresh. I still need to search for any remaining ViewIds references in files I haven't touched. A useful check is that bind on the fragment_ranking layout still finds both views and that the project builds.